The shared helpers used by the image-cleaning screens now expose a Kotlin-style API. The image list screen still calls the old getter/setter-style methods and the old date-formatting name, so it no longer builds against them. It needs to work with the new API and behave exactly as before. The selected paths are read once and then cleared, images are grouped by date, and the delete confirmation still starts the progress dialog.

Right now `initData` reads the paths through `IntentModel.getSelectedPaths()` and clears them with `setSelectedPaths(null)`. The delete tip dialog gets its callbacks through `setCancelFunc` and `setConfirmFunc` with trailing lambdas. Each file's timestamp is turned into a group key with `DateUtil.formatDate`. Those entry points have become a property for the selected paths, assignable `cancelFunc`/`confirmFunc` properties on `ImageCleanDeleteTipDialog`, and a renamed `DateUtil.formatDateLabel`. I'm switching this activity to that form rather than adding compatibility wrappers, because the sibling screens (gallery list, sorted list, trash, view image, the delete helper) are moving the same way. `GalleryListActivity` already writes the paths through the property before it launches this screen.

The behaviour has to stay put. The paths are read before they are cleared, so a later screen does not reuse them. A null list still leaves the screen empty. The empty cancel lambda is still a no-op. Confirm still calls `showDeleteProgress` and then shows the progress dialog. `dateImageMap` is keyed by the formatted string, so I should check that `formatDateLabel` yields the same labels as before, or the grouping and headers would shift. A test should cover several things. Opening the list from the gallery shows images grouped by date. Reopening without a new selection does not show stale paths. Confirming deletion brings up the progress dialog.